The bottom-bar tab helper is copied word for word into both the shop and league instrumented tests. Any other test that needs to switch tabs must copy it again. It should be shared so every test drives the icon-only bottom bar the same way.

ShopJobsTest and LeagueJobsTest each declare the same private tab(i). It takes the root node's bottom edge minus 150, matches clickable nodes whose top lies below that line, and waits through runUntil until exactly five such nodes exist (Season, Home, League, Game, Rewards). It then clicks the i-th one and settles with runUntil { true }. A bar item has no text to match on because it shows only an icon, so position is the only handle. Keeping two copies invites drift, and a third test would add a third copy.

Both tests already extend AppTest, which has the similar tap(text) helper. I'm moving tab into AppTest as a protected function with the same body, adding the SemanticsMatcher and hasClickAction imports there. Each subclass then drops its copy and the imports that only the copy used. I keep the five-item assertion, so a layout change fails loudly with "no bottom bar" instead of clicking the wrong item. Both tests need to still pass unchanged, which confirms the shared helper behaves the same.